The dynamic receiver manager can crash in two ways. Its map of binder death recipients is touched from more than one thread without protection. The loop that starts static receiver processes fails when there is no list of static receivers. Both paths should run safely without exceptions.

The deathRecipients map is a plain HashMap. By the field comment, entries are added on linkDeath and dropped on unlinkDeath. Those calls probably arrive on different binder threads, so concurrent put/remove can corrupt the map or lose the recipient that unlinkDeath needs. Wrapping the map with Collections.synchronizedMap makes each operation atomic and needs no change at the call sites. That is why I prefer it over adding explicit locks or switching to ConcurrentHashMap. I still need to check whether anything iterates over the map, because iteration would have to hold the map's lock. I also need to confirm the Collections import is present.

Separately, the loop over staticReceivers calls size() without checking for null. The lookup that fills staticReceivers can probably return null. Putting a null check in the loop condition skips the loop in that case and leaves the per-receiver try/catch as it is. Tests should cover a null staticReceivers producing no exception, and concurrent link/unlink calls keeping the map consistent.